In the small-gift flow, confirming the pay prompt records the default gift as the temporary gift, not the gift the user actually chose, so later logic can use the wrong gift. Also, when the manager is torn down, the pay dialog can stay open. Both should behave correctly.

In the pay-confirmation callback, onResult with a true result calls Cache.setTemporaryGift(defaultGift) and then GiftUtils.checkAndSendGift with `gift`. The cached temporary gift and the gift being sent can therefore differ whenever the user picked something other than the default. Whatever reads the temporary gift afterwards probably expects the one just sent. The fix is to cache `gift`, the same object passed to checkAndSendGift, so the two always agree. I should still check what defaultGift is used for elsewhere, so I don't change other paths.

In the cleanup method, smallGiftDialog is dismissed if it is showing, but payDialog is not. If the host goes away while the pay prompt is up, that dialog stays on screen. It could also leak or fire its result callback against a manager that has already unregistered from DataChangeNotification. I'll add the same null-and-isShowing guard for payDialog before the observer is unregistered. A test should confirm two things: after confirming payment for a non-default gift, the temporary gift is that gift; and cleanup with an open pay dialog closes it.